The video form widget has three problems. It always reports the field as mandatory when submitting, even when the form definition marks it optional. It leaves the media metadata retriever open after making a thumbnail. If thumbnail loading fails, the busy indicator stays visible. Submitted data should match the component definition, native resources should be freed, and the UI should recover after a failure.

Right now `getComponentWithValue` builds a new `VideoComponent` with a hard-coded `true` for mandatory. The comment there even says it ignores `component.mandatory`. So an optional video field goes back to the server as required. I'll pass `component.mandatory` through like the other fields, so the copy is faithful apart from the uploaded `mUrl`.

The thumbnail code creates a `MediaMetadataRetriever` inside `Observable.fromCallable`, calls `setDataSource`, and returns `getFrameAtTime(100)` without ever calling `release()`. That leaks native resources on every thumbnail. It leaks on the failure path too, because `setDataSource` can throw for a bad path. I'll use try/finally so release runs on both the success and the exception path; releasing at the end of the happy path alone would miss throws. A null frame still falls back to the camera icon as before.

In the error `Consumer`, the code logs and sets the fallback icon, but never calls `showBusy(false)`, so the spinner sticks. I'll add that call. I'm assuming the success path already clears busy, which still needs a look.

Tests should check three things. A non-mandatory component round-trips with mandatory false. The retriever is released even when `setDataSource` throws. The busy state clears when thumbnail loading fails.